The two branches of `SaveCardStateJob` that save a card are hard to read. Their local variables have meaningless names like `str`, `obj2`, `j`, `obj3` and `j3`. The trimmed character, the word-bank version and the raw input are easy to confuse, especially in the long update call, where the trimmed text and the version are passed as the last two bind values. I'd like these locals to have names that say what they hold, so the queries and inserts can be checked at a glance. Behaviour must stay exactly the same.

Both branches follow the same steps. Each reads `this.hanzi` and trims surrounding whitespace with `StringsKt.trim`. If the result is empty, it does nothing. Otherwise it reads `this.wbVersion` and looks up the existing card with `queryCard(version, text).executeAsOneOrNull()`. The first branch handles three outcomes. With no card, it inserts a fresh one with source 1. With a card whose bit 1 is clear, it rewrites the row with `source | 1` and the new `updated_at`, then calls `notifyListeners`. If bit 1 is already set, it leaves the card alone. The second branch only inserts, using source 4 and last test type "CODE_INPUT". All of this is correct. The only problem is the names used along the way.

Those names are `str`, `obj2` and `j`, and in the second branch `str2`, `obj3` and `j3`. They say nothing about what they hold. The worst case is the `FsrsCardUpdateRow` constructor. Its last two arguments have to line up with `WHERE hanzi = ? AND wb_version = ?`, so the trimmed text must come first and the version second. With `obj2, j` in that position, a reader has to trace both back to see that the order is right. I will rename them to `hanzi`, `trimmed` and `version` in the first branch, and to `hanzi2`, `trimmed2` and `version2` in the second. With those names, the bind order can be read straight off the call.

I am keeping this strictly to renames. I will not merge the two branches into a shared helper, even though they duplicate the trim, empty check and lookup. They differ in what they insert and in whether they update, and a helper would change the method's structure in a way that is harder to verify as equivalent. For the same reason, I will leave alone the unused `coroutineSingletons` locals, the `fa.b(obj)` call (whose name is unclear) and the `TestTypeCompanion companion` local. Only the names with no meaning are in scope.

The one real risk is swapping an argument while renaming. I need to check every use site. That means `queryCard` and `insertCard` take the version first and the text second. It also means the update row still passes `this.now`, then the trimmed text, then the version, in that order. The SQL text and the statement identifier `1104439318` must stay byte-identical. It also matters that the lookup, insert and update all keep using the trimmed value, never the raw `hanzi` local. Otherwise whitespace-padded input would miss existing cards or create duplicates. The raw value's only job is to be passed to `trim`.

Nothing outside these two branches has to change. The renamed locals are private to the method, so no signatures or callers are affected. The other cases of this method, if there are any, probably use the same naming style and could get the same cleanup later. I will leave them for now so this change stays small.

Tests should pin down that behaviour is unchanged. For the first branch, three cases matter. Whitespace-only input writes nothing. Padded input like "  字 " inserts a card keyed by the trimmed text with source 1. An existing card with source 4 becomes source 5, keeps its other columns, gets the new `updated_at` and notifies listeners, while a card that already has bit 1 is not written. For the second branch, a new card gets source 4 and "CODE_INPUT", and an existing card is left untouched.